In the shared header setup, the array of label view IDs and its loop variable are named `touchedIds` and `touchedId`. That name says nothing about what the views are, which are the ampm, date and weather-place labels that get a shared text size. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

The block currently builds an int array of R.id.home_front_ampm, R.id.home_front_date and R.id.home_front_weather_place and calls it touchedIds. It then loops over it and sets each view's text size in DIP, using 18 when width is at least 640 and 14 otherwise. "Touched" is misleading. Nothing here handles touch or tracks modified state. These views are simply the header labels that share one size rule. I'm renaming the array to labelIds and the loop variable to labelId, and that is the whole change.

Both names are local to the method, so nothing else needs updating. The values, the order and the size calls stay the same. The separate call for R.id.home_front_weather_age, which uses 16 or 12, is left alone. I could fold it into the loop with a second size table, but that would change structure for no benefit. Since behaviour does not change, existing rendering checks should pass as they are, and no new test is needed.